In the family mall home screen, three location-related problems show up. When a "recommended for you" load comes back empty, the list does not refresh and keeps showing stale items. Opening the province/city picker before the region data has finished loading misbehaves. Picking a new address reloads the lists from whatever page was last reached instead of from the start. All three should behave correctly.

Three separate problems. In the "为你推荐" block, newSpuAdapter.notifyDataSetChanged() only runs when spuList_temp is non-empty. If newSpuList was changed elsewhere before this point, for example cleared on a refresh, an empty result leaves the adapter showing outdated rows. The fix is to notify unconditionally. Second, initProvinceData fills options1Items, options2Items and options3Items on a background thread. showPickerView reads them on the main thread with no check that loading has finished. If it runs early, it probably indexes into empty or half-filled lists. Third, when an address is chosen, selectLocation is updated and getData() is called, but page keeps its old value. The reload then asks for a later page with the new location instead of the first.

For the picker, I'll add a volatile readiness flag that the worker sets after ProvinceUtil.initJsonData returns. showPickerView returns early unless the flag is set and options1Items is non-empty, which also covers a load that produced nothing. Simply returning is a small fix rather than queueing the picker until data arrives. The user can tap again. For the address case I'll set page = 1 before getData(). Tests should cover: an empty recommendation result still refreshes the adapter, the picker does nothing before data is ready, and an address change requests page 1.